Click handling across our views and fragments goes through several different helper wrappers, such as an extension function and various binder objects. The same simple job gets done in many inconsistent ways. Views should attach click listeners directly the standard way, so there is one obvious pattern and fewer helper dependencies.

In DashboardPromotionOverlayFragment, the promotion button and the close button get their listeners through the imported extension setClickListener. Elsewhere the codebase uses ClickHelper, ViewClickBinder.bind/bindClick/setClickListener, bindClickListener and a LifecycleTracker variant for the same thing. I plan to call the platform setOnClickListener directly, passing the same listener objects or lambdas as before: PromotionButtonClickListener(this) for the button and a lambda calling dismiss() for the close button. Then I can drop the extensions.setClickListener import. The show2/gone branching around the button should stay as it is.

What I can't tell from here is whether the wrappers add anything beyond delegation, such as debouncing or tracking. That still needs a look before I remove the wrappers. The other call sites need the same treatment, and the now-unused imports have to go. A test should pin down that tapping the button runs PromotionButtonClickListener and that tapping the close button dismisses the overlay.